The first two MineComposables singletons still wrap ConnectorContent.firstItem and ConnectorContent.secondItem. Elsewhere, connector content is now referred to by descriptive entry names. These two should point at the Notion permission item and the loading-connection item under those names, so readers can tell what each lambda renders.

Today lambda1 and lambda2 in MineComposables are built with h7.d_2.F from ConnectorContent.firstItem and ConnectorContent.secondItem. Those positional names say nothing about what the rows show. ServiceStatusComposables is moving to descriptive ConnectorContent entries such as NOTION_MCP_GROUP and NOTION_CONNECTED_ITEM. So I want these two to use the matching descriptive entries, NOTION_PERMISSION_ITEM and LOADING_CONNECTION_ITEM. I keep the keys (-126552849, 1253994561) and the false flag exactly as they are. The remaining lambdas, which wrap BriroRelItemContent, stay untouched.

The risk is mapping the wrong entry to each key. I still need to check in ConnectorContent that the permission item is the one firstItem referred to, and the loading item the one secondItem referred to. If the old names are dropped from ConnectorContent, any other callers need the same rename. A test should pin down that lambda1 and lambda2 wrap those two specific entries, with their keys unchanged.